The fragments that call the app's service layer each check for a successful HTTP response by comparing the returned status against a bare literal 200. The check is repeated across the search fragment and its subclasses, the home and browse fragments, and the profile fragment. It is easy to mistype, hard to search for, and gives no hint of what the number means. All of these success checks should refer to one shared, named "OK" status defined alongside the service. Behaviour must not change.

Today the search fragment decides success in several places by checking whether `searchPair.second == 200`. It does this after the main load, where `getError()` must also equal "0". It does it after the admin-categories call, where every item in the result gets the action "admin_category_item". It does it again in the paging path, which null-checks both the status and the error before appending to `list`. The same fragment also builds synthetic replies with status 200. The `AWADIO_PLAY_LIST_PAGE` branch returns an empty `SearchModel` paired with 200, and `convertToSearchModel` does the same for a local list of `AlbumMusicModel`. Fragments that extend or sit next to it repeat the literal: the admin playlist, the user playlists list, profile, home and browse.

Nothing is broken, but the literal is scattered. A reader has to know that 200 is the HTTP OK code. If the service's idea of success ever changes, every copy would have to be found by hand. The service class is the natural owner of that meaning, so I want `AppService` to expose a named OK status. Every comparison and every synthetic pair should use it. That needs an import of `com.brilalia.navayeavval.core.AppService` in each fragment. The constant itself goes in the service class, and I need to confirm it is declared there with the value 200.

I considered a helper such as an `isSuccess(pair)` method that would also fold in the `getError().equals("0")` check. The checks are not uniform, though. Some look only at the status (the admin categories, the vitrin and artist caching in home, podcasts in browse). One also null-checks the status and the error field. Merging them into one helper would either change behaviour or need several variants. A named constant keeps every condition exactly as it is and only replaces the number. It also stays valid in both comparison and construction sites, such as `convertToSearchModel`.

The edge cases come from autoboxing. `second` is an `Integer`, and comparing it with `==` against an `int` constant still unboxes, just like the literal did. So a null status still throws where it threw before. The paging path's explicit `!= null` guard keeps working. If the constant were declared as an `Integer` instead of a primitive `int`, `==` would compare references, so it has to be a primitive `int`, and I should verify that. The comment in `convertToSearchModel` about a null list still giving status 200 stays accurate, since the value is unchanged. Other callers of the service that still use the literal are probably worth a sweep later, but they are outside this fragment set.

A test should show that the existing success and failure logic is unchanged. `convertToSearchModel` with a null list should return status equal to the OK constant, with no result and no error. With a non-null list it should return the same status, error "0" and the actioned items. `getVitrinResult` and `addToListGenre` should still reject a non-OK status or a non-"0" error and accept the OK status with "0".